In the family settings screen, tapping a member's row in the member list loads that member's info and then corrupts the screen. The owner row and the header name and avatar switch to the tapped member. Later actions that rely on the admin's info act on the wrong person, such as opening the share/add-member screen. The tapped member's settings screen should open for that member, and the header, the owner row and the share screen should keep showing the family's admin. A test should cover this in the existing two-member family scenario.

Today FamilySetActivity handles every loaded user info in one place. It always assigns mUserInfo, sets tv_user_name and siv_family_owner to that user's nickname, and loads that user's icon into the header. The same handler serves the admin's own info and a member fetched by an item click. So clicking a member overwrites the admin's identity on the screen. When the pending member-settings flag is set, the handler then starts FamilyMemberSetActivity with "INTENT_ID" taken from mUserInfo. It only gets the clicked member because mUserInfo was just overwritten. Anything that reads mUserInfo afterwards sees the wrong user.

The fix is to update mUserInfo and the header only when the loaded info's user id matches mFamilyInfo.getMaster(). The member-settings intent should then carry the freshly loaded info directly instead of mUserInfo. I could add a separate callback or field for clicked members, but the existing pending-flag flow already routes the result, so gating on the master id keeps the change small. I should still check how the other pending screens read mUserInfo or info. The share/add-member screen probably depends on mUserInfo and should keep getting the admin.

The test extends adminRemovesMemberAndTransfersAdmin. It waits until rcw_member_list has 3 items and siv_family_owner shows "13920000107", lays out the list, and clicks the second row. It asserts that the started intent's "INTENT_ID" UserInfo nickname is "13920000108" and that the owner row still reads "13920000107". Then it clicks siv_add_member and asserts that the next intent still carries the admin "13920000107". That pins down that mUserInfo was not clobbered.